The static method that dismisses the current loading dialog is named `tryRegister`, which says nothing about what it does. Callers read `AnimLoadingDialog.tryRegister()` in login success and failure handlers and assume it registers something. The same misleading name also appears on unrelated methods in other classes, one that looks up a share receiver and one that sends a red packet. Each method should carry a name that describes its actual behaviour, so call sites read correctly.

Today `AnimLoadingDialog.tryRegister()` logs "on cancel loading", dismisses whatever dialog `instanceRef` points to and clears `targetRef`. Every show method (`showInFragmentWithStyle`, `showInActivityWithStyle`, `showLoadingNotCancelable`) calls it first so only one loading dialog is shown at a time. It does no registering at all, and the log text already calls it cancel loading, so I'm renaming it `cancelLoading`. I considered keeping `tryRegister` as a deprecated alias. I'm dropping that because every caller is in this project and the old name is the actual problem. Behaviour stays identical. Only the name and the comments that mention it change, including the note that the refs are set after showing so a later show call finds and cancels this dialog.

The rename has to reach every caller. That includes `WithdrawRecordActivity`, `LoginActivity` and the many callbacks in `LoginMainFragment`, plus any comments that name the old method. Other callers probably exist in files I still need to check, so I'll search the whole project. The unrelated `tryRegister` methods get their own fitting names. In `UserCardDialog` it becomes `getShareCallback`, since it returns a `ShareCallback2` or null. In `RPCreateDialog` it becomes `sendRedPacket`. Their callers need updating too. No test should change in outcome. A useful check is that showing twice leaves one dialog, and that `cancelLoading` with no dialog shown still returns without error.